When IP-direct host entries are cached, the network type recorded with them is read through a separate provider singleton instead of the app context. The cache should read the network type from the application context, so it no longer depends on that provider.

In AccountSdkInitHelper, once DNS resolution succeeds, the code takes the first address's host string, reads the current network type, and stamps an absolute expiry onto the result. Today the network type comes from NetworkTypeProvider.instance, a singleton. That singleton has to be set up elsewhere, and it pulls a whole import into this class just for one int. The project already has ResponsiveDisplayUtils.getNetworkType, which takes a Context, and CommonUtils.requireAppContext() supplies one. Calling that keeps the lookup tied to the application context and lets me drop the netstate import. Injecting the provider instead would be heavier and would not match how the rest of this class reaches context-based helpers.

Edge cases: requireAppContext probably throws if the app context is not yet set, so this path must only run after init. I still need to check that both helpers return the same integer constants, or cached entries keyed by network type will not match later lookups. If NetworkTypeProvider has no other users, it can probably be removed. A test should pin down that the stored network type equals what getNetworkType reports for the app context, and that the expiry stays now plus the cache time.